Several RecyclerView adapters in the app name their inner view holder class SummonerHolder. That includes MEQSChangeEmployeeAdapter, the employee rate list, along with the return, contract warehouse, shopping cart, change list and goods search adapters. The name says nothing about what the class does, and it doesn't match the usual Android convention. That makes these adapters harder to read and search for. Each holder should carry the conventional name, and the adapters' behaviour should stay exactly as it is.

In MEQSChangeEmployeeAdapter the inner class SummonerHolder extends RecyclerView.ViewHolder. It finds tv_employee and tv_rate and keeps a point view. It is the type parameter of the adapter, and it appears in the signatures of onCreateViewHolder and onBindViewHolder and in the construction inside onCreateViewHolder. Why it is called "Summoner" is unclear. The name describes neither the row nor the holder's role. The same name appears in the sibling adapters, so I want one consistent rename across all of them rather than a distinct name per adapter. ViewHolder, nested in each adapter, is the standard choice. I considered names specific to each row, such as EmployeeRateHolder, but those would have to be invented one by one for little gain. The nested name does shadow RecyclerView.ViewHolder. That is fine because each holder's extends clause stays qualified as RecyclerView.ViewHolder.

This is a pure rename. The constructor stays private, updateItem and the binding are untouched, and getItemCount still returns listVos.size(). Because the class is package-private and nested, outside references are unlikely. Still, I need to check that nothing else in the package names MEQSChangeEmployeeAdapter.SummonerHolder, and that no other file imports a top-level ViewHolder that could now clash. No new behaviour needs testing. A clean compile, plus a quick look to confirm that the employee rate rows still inflate meqs_change_mmployee_item and bind as before, is enough.